Subscribers can be added or removed while an event is being delivered. Today that can break delivery partway through or corrupt the subscriber set when it happens from another thread or from inside a callback. Subscribing, unsubscribing and clearing should be safe to do at any time, and in-flight delivery should finish reliably.

Right now subscribe, unSubscribe and removeAllSubscribers change the LinkedHashSet cfEventCallbacks with no synchronization. The publish lambda transforms the event once and then iterates that same set directly. If a callback unsubscribes itself, or another thread subscribes during the loop, the iterator probably throws ConcurrentModificationException. Unsynchronized writes from several threads can also leave the set inconsistent.

I'll guard every mutation with synchronized(this). In delivery I'll take a copy of the set under the same lock, then iterate the copy outside it, so callbacks never run while the lock is held. That avoids deadlocks or long lock hold times if a callback re-enters or blocks. A CopyOnWriteArraySet would also work, but the constructor creates a LinkedHashSet and I'd rather keep that and keep ordering unchanged. A local variable named like the field keeps the loop unchanged. Because of the snapshot, a callback removed mid-delivery still gets the current event. A test should cover a callback that unsubscribes itself during delivery, plus concurrent subscribe and publish with no exception.